Web-screen navigation calls for the Aritaum web activity and the event list are still routed through the general ActivityNavigator helper. Callers such as the Mart & Mall click listener should go through a navigator dedicated to web screens instead, so that web navigation lives in one focused place.

MartMallClickListener opens the Mart & Mall web page when index 1 is clicked. It reads the title from R.string.str_mart_mall_title and calls ActivityNavigator.getInstance().moveAritaumWebActivity with the viewHolder's activity and "/mweb/martmall/martmall.do". The web-navigation methods are moving to a separate singleton, com.solvevio.utils.WebNavigator. It is probably meant to expose the same moveAritaumWebActivity and moveEventListWebActivity signatures, which I still need to confirm. So the fix here is to swap the import and the receiver and keep the arguments as they are. I'm not adding a forwarding wrapper in ActivityNavigator, because that would leave two ways to reach the same screen.

The same swap goes into every other caller: the event header listeners, HomeCategoryAdapter, BannerSaleAdapter, StoreSearchDialogListener, AutoPlayViewHolder, DeliverFreeDialog, CategoryMenuBrandView and BannerViewHolder. Several of those files also point their UiHelper import at app.helpers. Anything still calling ActivityNavigator for these methods will fail to compile. A test should check that index 1 still opens the martmall URL with the localized title and that other indices do nothing.